The view binding classes look up their child views with constants from `R.NavActionIds` instead of the layout view ids in `R.id`. `ItemReservationLotBinding` is one of them, and others are affected too. It is unclear why these constants are used. Those values are probably not the ids the layouts declare, so `bind()` can't reliably find views such as the lot name, price, thumbnail or amenity icons. Every binding should resolve its children by the real view ids. Inflating and binding these screens should then work, and a missing-view error should name the correct resource.

`ItemReservationLotBinding.bind` works through a labeled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The children checked are the thirteen amenity icons, the lot container, the address, distance, info, name, price and thumbnail views, and then `venue_event_amenities_container`. Between the thumbnail and the container it casts `rootView` to `LinearLayout`. The comment there says a wrong root type throws `ClassCastException` only after all the earlier child checks have passed.

The problem is the source of every id. Each one is read from `R.NavActionIds`. The name suggests a holder for navigation action ids, not the view ids that layouts declare with `@+id`. Those view ids belong in `R.id`. If the values in `NavActionIds` differ from the layout ids, or the nested class does not declare these names, `findChildViewById` cannot match anything. `bind` then fails on the first lookup, or the file does not compile at all. Either way, the item row can't be bound.

The fix I want is the narrow one: qualify each lookup with `R.id` and change nothing else. The lookup order, the declared view types, the `missingId` structure and the position of the root cast all stay as they are. I could instead put matching constants into `NavActionIds`, or keep a translation table. Both would leave two parallel id sources that can drift apart, and they hide where a view id really comes from. The layouts are the source of truth, and `R.id` is where their ids live.

There are a few edge cases. The order of lookups decides which id is reported when several views are missing, so I must not reorder anything. The `id` variable probably also feeds the missing-view error after the block, likely through a resource-name lookup. That lookup only gives a useful answer once `id` holds a real view id, so this fix should make those messages accurate as well. The cast stays between the thumbnail and container checks. That keeps the documented behaviour: a non-`LinearLayout` root only surfaces after the children checked before it are found.

The same pattern appears in many other binding classes, including:
- `DebugStringFieldViewerBinding`
- `ItemSearchLabelBinding`
- `ForgotPasswordContentBinding`
- `ClusterZoneItemBinding`
- `GatedParkingBinding`
- `DeveloperOptionsBinding`
- `VenueDetailHeaderBinding`
- `HoursOfOperationBinding`
- `LocationDescriptionBinding`
- `VeilBinding`
- `ActiveReservationBottomSheetBinding`
- `MoreFragmentBinding`
- `PaymentBottomItemBinding`

I will search the whole project for `R.NavActionIds.` and fix every binding lookup the same way. I also still need to check whether `NavActionIds` has genuine navigation uses elsewhere, which should be left untouched.

Tests should pin down the following for `ItemReservationLotBinding`:
- Inflating the real layout and calling `bind` succeeds.
- Every exposed field is non-null.
- Removing one child, such as `lot_price`, makes `bind` fail with an error that names that id.
- When two children are absent, the error names the one looked up first.
- A root that is not a `LinearLayout`, with all children present, raises `ClassCastException` rather than a missing-view error.

Similar small tests on a couple of the other bindings would guard against this mix-up coming back.